The code that runs variable declarations (plain `var`/`let`/`const` declarators and object destructuring with defaults) still reads AST nodes through Java-style getter calls such as `getName()`, `getKind()`, `getInit()` and `getLeft()`. The node and function-definition classes are moving to plain Kotlin properties, so these call sites no longer match how the nodes are meant to be read. Update this code to read the nodes as properties so the project builds and reads consistently. Declaration behaviour must stay exactly the same: memos, function naming, scope binding and destructuring defaults.

Right now the declaration executor goes through getter methods on `VariableDeclarator`, on the destructuring declaration, and on the property, `IdNode` and `BinaryExpression` nodes inside it. For a simple declarator it evaluates the value and unwraps it. A `MemoSignal` gets the declared name as its key and is registered on the scope. Any other value becomes a `NamedVariable`, and a `FunctionDef` is renamed to the declared name first. `VAR` binds on the stack frame and `let`/`const` bind on the current scope. For destructuring it evaluates the init, and if the result is a `JsObject2` it walks the properties. Identifier targets are bound directly. `BinaryExpression` targets fall back to evaluating the right side against the stack frame when the member is missing.

The need comes from the node classes themselves. They are being reshaped to expose Kotlin properties (`name`, `kind`, `value`, `init`, `properties`, `key`, `left`, `right`), and the evaluator is making the same switch for `FunctionDef.scope`, `body` and the frame's `context`. Once that lands, the getter calls here stop matching, so every read in this file should use property syntax. I could keep getter shims on the node classes, but that would leave two ways to read the same field. It is cleaner to convert the callers.

I want this to be purely mechanical. The `?: continue` guards on `prop.key.name` and `objValue.name` have to keep their meaning: a nameless key or a nameless id target is skipped. That only holds if those properties stay nullable, so I need to check their declared types. `objValue.name` relies on the smart cast of the local `objValue` to `IdNode`, which still works with property access. `declaration.value` can be null for a declarator without an initializer, so `evaluateNode` has to keep accepting null; that needs a look. I also need to confirm that `left` on `BinaryExpression` exposes `name` the same way the old getter chain did.

The other callers of these nodes probably need the same conversion, and the build will find them. A test should pin down the behaviour: `var` binding on the frame against `let`/`const` binding on the scope; a memo keyed by its declared name; a function value taking the declared name; and destructuring where a present member wins, a missing or null member uses the default, and a nameless key is skipped.